The view binding classes in app.ui.binding, CheckBoxScrollBinding2 among them, look up their view ids and layouts through the resources.ResourceIds and resources.LayoutIds holders instead of the app's generated R class. That keeps them apart from the rest of the app and ties them to a separate set of id constants that has to be kept in step by hand. The bindings should resolve ids and layouts from the app's own R class, in the digital.neobank package, so they follow the real resources. Their inflate and bind behaviour should stay exactly as it is.

CheckBoxScrollBinding2 inflates check_box_scroll_2 through LayoutIds.check_box_scroll_2. Its bind method then walks seven ids taken from ResourceIds: checkBoxPrimaryButton, checkBoxContentLayout, checkBoxSecondaryButton, agreeCheckBox, checkBoxLabelText, checkBoxIconImage and checkBoxFooterText. Each is looked up with ViewBindings.findChildViewById. A null result throws a NullPointerException whose text comes from missingId(rootView, id), and a view of the wrong class fails with a ClassCastException at the assignment. None of that logic is the problem. The problem is only where the integer constants come from: two holder classes that mirror resource ids rather than the aapt-generated R.

The fix is to import digital.neobank.R and point every lookup at R.id.<name> and the inflate call at R.layout.check_box_scroll_2. The id names carry over one to one here, because the ResourceIds field names already match the R.id names. Layout names are different. This file already uses the underscore form check_box_scroll_2, but other bindings such as ContainerBinding, IconTextPairBinding, ImageTextBinding, IconTitleBinding and ListItemBinding use camelCase LayoutIds names like layoutContainer. Those have to become R.layout.layout_container and similar. For each of them I have to check the real layout file name rather than guess it.

I could instead keep ResourceIds and LayoutIds and turn them into thin aliases over R. That would leave a pointless layer of indirection and the same risk of drift, so I go straight to R. Once every binding has moved, the resources package's holders are probably unused. I still need to search the project for other users before deleting them, and the other bindings that aren't part of this set need the same treatment.

The edge cases are about ids that may not exist in R. If any name in the layout XML differs from the holder name, the code no longer compiles. That is actually better than a silent mismatch at runtime. I also keep the order of lookups unchanged, so the exception still names the first missing view. The comments about the unchecked cast, about iconImage being declared as a plain ImageView, and about always passing false to inflate all stay true.

A test should inflate check_box_scroll_2 through inflate(inflater, parent, attachToParent) and assert that every field is non-null. It should check that the root is added to the parent only when attachToParent is true. It should also bind a view that lacks one of the ids and assert that the NullPointerException message names that id's resource name. That message is what shows the R ids resolve to real resource entries.